Several Robolectric tests answer requests with canned responses. Each one also has to copy the same reflection snippet that puts the canned answer on the program's base OkHttp client, because the Retrofit services are built on that client. The duplicate should go: one shared test helper should answer every request the program makes, Retrofit calls included.

Today openProfilesPage calls InProcessProgram.answerRequestsOf(app, backend). That alone does not reach the manage-devices Retrofit services, which are built on the base client. So the test then casts app.generatedComponent() to SingletonComponentImpl and uses ReflectionHelpers.setField to replace the "instance" of okHttpClientProvider. The replacement is a copy of the current client with the backend interceptor added. CodeLoginSheetTest, DeviceVerificationTest, SportPromoTest, ForcedUpdateTest and DownloadsScreenTest carry the same three lines.

I'll put those steps inside InProcessProgram as one helper. It does answerRequestsOf first, then swaps the base client, and returns the component. Returning it matters because DownloadsScreenTest still uses the component afterwards. The order stays the same as before, so behaviour should not change. In this file I drop the local component, and the other files lose their now-unused SingletonComponentImpl and ReflectionHelpers imports. This file used the fully qualified name, so it has no SingletonComponentImpl import to drop. The existing test assertions should keep passing unchanged.